The server capture cache still uses the old way of reaching its siblings. It goes through the context's cache manager and a separate data-layer accessor to get its table and to resolve catalogs. The other caches now use the new data-layer registry. Bring this one in line so it builds against it and reads captures the same way.

Today ServerCaptureCache reaches its table through context().cacheManager().serverCaptureCache(). It resolves a capture's catalog through DataLayers.catalogs().fromId(...). Those are the old entry points. The new DataLayer registry exposes cacheManager() to its data layers. CategoryCache already resolves catalogs with DataLayer.catalogs().getCatalogNow(id), so the old calls here are probably the reason this file no longer fits. I switch the table lookup to cacheManager().serverCaptures() and the catalog lookup to DataLayer.catalogs().getCatalogNow(c.getLong(3)).

The query itself stays the same: resultsFor(null, categoriesMap.keys, sorting), consumed inside use. The cursor column order stays the same too, with the catalog id in column 3. I still need to check whether getCatalogNow throws or returns null when no catalog has that id; a CatalogNotFoundException type exists. A test should read captures for a set of categories and check that each one carries the catalog its row names and the server-capture sorting of the first category's catalog.